The ranking list no longer fits the updated list base class and adapter. Its pull-to-refresh override targets a callback the base class no longer offers, and its "old items present" check uses an outdated count. Refresh should reload page one and clear old rankings reliably.

Today RankingListFragment overrides onPullRefresh and calls super.onPullRefresh before asking presenter3.loadTag(getRankingType(), 1). In showItemResult it clears the adapter on the first page only when listAdapter.getCount() > 0. BaseListFragment and the adapter now use onRefresh and getDataCount, and the sibling fragments (ChannelListFragment, PlateFragment, WallpaperListFragment and others) are moving the same way. If this override keeps the old name, it probably either fails to compile as an @Override or is simply never called, so a pull would not reload rankings.

I rename the override to onRefresh and keep the super call and the load-mode 1 request. For the clear check I use getDataCount rather than keeping getCount. getCount probably also counts non-data rows such as a load-more footer, so it could report items when no rankings are loaded. A test should check that a refresh triggers loadTag with mode 1, and that a pageSize 1 result clears old rows and completes the refresh only when data rows exist.